Several comments in the `bp` protocol message classes run well past the width that the surrounding comment lines keep to. The long lines come from the full identifiers written into them, such as `WireFormatNano.parseUnknownField`, `computeSerializedSize()`, `WireFormatNano.EMPTY_LONG_ARRAY` and `InternalNano.LAZY_INIT_LOCK`. They are hard to read in side-by-side views and break the style check on line length. These comments should fit the usual width, keep their wording and identifiers exactly as they are, and leave all code untouched. The same cleanup is wanted in the neighbouring `bo` and `bn` files.

Right now the comments in `bp` explain the parse loops, serialization and resets, and the text is correct. The layout is not. The comment on the `default` branch of `b.mergeFrom`, the notes in `writeTo` and `equals`, and the javadoc on `b.b()` each have one line that runs far past the rest. So do the javadoc on `e.mergeFrom`, the comment in `computeSerializedSize`, the `readFloat` note under case 37, the reset comment in `f.a()` and the lazy-init comment in `g.a()`. In several cases the next line is short, such as "a reset." or "versus a value as unequal." That pattern suggests the fully qualified names were put in later and the lines were never reflowed.

The problem is only width. The wording already names the right helpers and pairs the right calls. For example, it pairs `computeInt64Size` with `dataOut.writeUInt64`, `readFloat` with wire type 5, and `readDouble` with wire type 1. So I don't want to reword or shorten anything. I could replace the qualified names with short forms like "parseUnknownField", but the full names are what make these comments searchable and exact, so I keep them and only reflow. Each comment gets its line breaks redistributed so that every line stays within the width its neighbours already use. A few comments grow by one line as a result.

There are some details to watch. I must never split an identifier or a dotted name across lines. `WireFormatNano.parseUnknownField`, `InternalNano.LAZY_INIT_LOCK` and `inputSource.readDouble()` each stay whole on one line, even when that leaves a shorter line before them. The arithmetic in the `e.mergeFrom` javadoc ("130 = 16*8+2 for p, and 280 = 35*8+0 for G") has to stay on one line so it still reads as an expression. The same goes for "cachedSize is set to -1" in the `b.b()` javadoc. Javadoc blocks keep their leading ` * ` alignment, and `//` blocks keep their current indentation. That indentation is four spaces per level in `bp` and two in `bo` and `bn`, and I don't normalise it across files.

Nothing outside the comments changes. The `if (!WireFormatNano.parseUnknownField(...)) return this;` checks stay as they are, and so do the `cachedSize = -1` assignments, the double-checked lock in `g.a()`, the null-skipping loop in `writeTo`, and the `Float.valueOf(inputSource.readFloat())` read. Tag values, field names and method signatures are not touched. The odd short names like `a_4`, `b`, `e` and `f` stay as they are, because renaming them is a separate and much riskier job.

The same reflow applies to `bo` and `bn`. In `bo`, that means the javadoc on the lazily created array `d` and on the reset `b()`, plus the `parseUnknownField` comment in `mergeFrom`. In `bn`, it means the tag-layout javadoc on `e.mergeFrom`, the reset javadoc, the `EMPTY_STRING_ARRAY` note on `f.a()` and the `InternalNano.equals` comment. Doing all three together keeps the comment style the same across these message interfaces. The remaining comments in the project still need a quick look for the same issue, but I'll keep this pass to these files.

To check the result, I'll confirm the files compile to the same bytecode apart from the line-number tables, which they should, since only comment text moves. I'll also confirm the line-length check no longer flags any of these lines. A word-level comparison of each comment before and after should show the same sequence of words, so no wording is lost or changed. Any existing serialization round-trip tests for these messages should pass unchanged, because behaviour is identical.